WithdrawActivity still imports its UI actions and text/view helpers from the old scattered support and utils packages. The rest of the app is moving to the consolidated helpers in app.support and app.util2. The screen should follow, so the old helper sets can be retired without breaking the build.

The withdraw screen currently pulls openActivity and showError from support, and clear, concatString, launchActivity, nullToEmpty, padToTwoDigits, removeSpaces and setDebouncedClickListener from utils. Those packages are being folded into app.support and app.util2. UiHelper is now an object holding openActivity and showError. The string extensions such as concatString and removeSpaces live at the top level of app.util2. Other screens like ProbabilitiesActivity and BookActivity are already being repointed, so this screen has to match or it will fail to compile once the old files go.

I'm only changing imports, so no call site needs editing. Some names move into objects: padToTwoDigits and removeSpaces come from TextUtils2, setDebouncedClickListener from ViewExtensions, and openActivity and showError from UiHelper. Each still has to resolve with the same signature it had before. UiHelper.openActivity takes a class, a bundle and finishCaller, and showError takes a ServiceErrorModel. I still need to check that clear, nullToEmpty and launchActivity really exist at the new paths. Openers should still navigate and errors should still show a dialog.